In the profiler settings panel, the HBox holding the recent-files label and spinner is called degradeFilePanel, a name that has nothing to do with what it holds and confuses readers. It should get a name that describes its contents, with no change to layout or behaviour.

Inside ProfilerSettingsPanel, labelPane and spinnerPane (which wraps recentFilesSpinner) go into an HBox with UiScale.scale(2.0) spacing and baseline-left alignment. That HBox then goes into fileContentVBox next to optionsPane. It is named degradeFilePanel, which probably survives from older code and has nothing to do with degrading files. I am renaming it recentFilesBox, which matches recentFilesSpinner, and updating its one later use where fileContentVBox is built. The same cleanup of meaningless layout names such as paper1 and dubpaper is happening in the processor settings panel, so the panels will read alike.

This is a purely local rename. Spacing, alignment, child order and the nesting inside fileContentVBox all stay as they are. I still need to check that nothing else in the method refers to degradeFilePanel and that recentFilesBox is not already declared there, since either would break the build. No behavioural test is needed. Compiling the class and opening the profiler preferences once to confirm the layout looks the same is enough.